On the community topic detail screen, comments carry no identity: neither their own id nor the topic they belong to is kept. Their like count also cannot change after they load. Liking or replying to a specific comment needs both ids, and a successful like should show at once as one more like on that comment.

Today CommunityComment reads only display fields from the JSON, such as photo, zanNum, memUsnm and the rest. It keeps the like count as a String and offers no setter. So the fragment, whose methods are still native stubs, has no id to send when a user likes or answers a comment, and no way to bump the count locally. I am adding _id and _topicId. They are read with JsonUtil.get_int under "id" and "topicId", defaulting to 0, and exposed through getters. I also add set_zan_num. That lets the fragment's change_like parse the current count, add one, store it back and call notifyDataSetChanged. This avoids refetching the whole list, which comment_successful already does through a refresh.

I keep zan_num a String to match the existing getter and the "0" default. Parsing assumes the server sends a number. CommunityCommentReply gets an id the same way. A test should check that liking a comment raises its shown count by one and that the right comment id reaches the server.